When a network request fails on the mobile verification screen, the "please wait" dialog stays up forever and the user is stuck. After a failed OTP resend, the countdown keeps running and the resend option stays hidden. Failures should dismiss the dialog and make resend available again at once.

Both request callbacks in MobileVerifyActivity have empty onFailure bodies. The first one sits around line 125. The second belongs to resendOTP, which shows progressDialog and calls countDownTimer.start() before it sends the request. As the existing comment says, resend is therefore hidden even when the request fails. In either flow a failure leaves the dialog showing with nothing to close it. The fix is to call progressDialog.hide() in both onFailure handlers.

For resendOTP I also call countDownTimer.finish() on failure. I assume that runs the timer's finish path, which shows resend again, but I need to confirm that method exists and does that. Starting the timer only after a successful response would also work, but it changes the current flow more. I'll update the comment to match the new behaviour. The sibling screens with the same empty-onFailure pattern need the same fix. A test should simulate a failure and check two things: the dialog is hidden, and the resend control becomes visible without waiting for the countdown.